When the main screen is closed, its player info card ("我的信息") keeps reacting to player detail updates. A later detail update for the same player still rewrites the card's fields, such as the nickname, even though the screen is gone. The card of a finished screen should stop taking updates so that it stays as it was and is no longer kept alive by the dispatcher.

PlayerInfoDetailView registers itself with MessageDispatcher in initViews so that it can refresh on data_game_info_detail_update_. Nothing ever unregisters it. Once the screen finishes, the dispatcher still holds the view. Any later detail update for that uid then reaches the dead card, which rewrites its text views, and the dispatcher also probably keeps the whole view tree from being collected. I want the registration to end when the card's life ends. The card leaves its window only when its screen ends, so onDetachedFromWindow is the natural place to call UnRegisterHandler(this), followed by super. Hooking into the activity's onDestroy would couple the screen to every card it hosts. Unregistering in onClick for the close button would miss screens that are finished some other way. I still need to check that nothing detaches and reattaches the card while the screen lives, because a reattached card would no longer get updates.

The test opens 我的信息 from the Me tab and waits until nick_value is filled. It records ann's uid and finishes the screen, then waits until no screen remains. It then changes the cached player's nick_name_ to "安" through PlayerInfoManager and sends data_game_info_detail_update_ for that uid directly through MessageDispatcher. The test pins down that nick still reads "ann", which shows the closed card took no more updates.